The router edit page builds its post-action redirect URLs incorrectly. After you delete or save a router parameter, or reload the page, the redirect passes the router name as a query value without URL-encoding it. Names containing spaces, ampersands, equals signs, plus signs or non-ASCII characters can therefore land on the wrong router or fail to load. Each redirect should bring the user back to the same router, whatever its name contains.

In WebRouterEdit, three places redirect back after an action. One is the parameter removal path, which goes to gdr:router. Another is the reload action, which goes to gdr:editrouter. The third is the parameter set path, which goes to gdr:router again. Each builds its query string as "name=" or "rname=" plus URLDecoder.decode(rname). The rname value comes from getParameter, or from the same kind of value elsewhere, so the container has already decoded it. Decoding it a second time is a no-op at best. At worst it mangles names that contain percent signs or plus signs. It also leaves reserved characters raw in the redirect query, so a name containing & or = breaks the parameter boundaries. The sibling WebNewRouter page already imports is.meldetix.net.URLEncoder for its redirect.

The fix is to swap URLDecoder.decode for URLEncoder.encode at all three sites and change the import to match. I keep the existing redirect targets and parameter names, because only the value's escaping is wrong. I am probably relying on the project's URLEncoder to encode spaces and reserved characters the same way the servlet decoder expects, and that needs a quick look. A test should create a router whose name contains a space, an ampersand and a percent sign. It should then check that deleting a parameter, setting a parameter and reloading each redirect to a URL that resolves back to that exact router.